Some names and casts in the discussion screens are sloppy. A constructor parameter is misspelled as "fragmentes". A tab view is cast to ViewGroup just to set its background. Raw -1/-2 layout values need a comment to be understood. This is cleanup: readability should improve and behavior should stay exactly the same.

The DiscussionTab constructor takes a parameter called `fragmentes` and assigns it to `this.fragment`. The typo carries no meaning, so I rename it to `fragment`. The `this.` qualifier on the assignment keeps the field and the parameter apart. In the tab setup loop, `tabToUpdate` is fetched as a View from the sliding tab layout's children and then cast to ViewGroup before `setBackground` is called. `setBackground` is defined on View, so the cast does nothing. It would only add a possible ClassCastException if a child were ever not a ViewGroup. I drop it and call the method on the View directly.

The other files get the same kind of tidying. I rename a terse `lsse` parameter to `state` in an empty `onLiveStreamState` override. I replace the `-1, -2` literals with the named MATCH_PARENT and WRAP_CONTENT constants, which makes the explaining comment unnecessary. None of this should change runtime behavior. Nothing new needs testing beyond confirming that the discussion tabs still render with the `bg_tab_discussion` background.